In the translation practice training, submitting an answer should first check, on the device, that the answer is written in the language the user is supposed to type in. That is the native language when translating from English, and English otherwise. Only answers in the right language should go on to the server check; the rest should count as wrong-language attempts. Without this, answers in the wrong language reach validation, and the submit flow is incomplete.

Today the language check lives in `TranslationPracticeConfig.checkAnswerLanguage`, which builds a Single around ML Kit's `LanguageIdentification`. Its own comment already says it belongs to TaskDispatcher2 kind 22 together with ActionLambda kind 8. The submit side, ActionLambda kind 7, and the result side, `MultiTaskHelper`'s accept, are the callers that need it. So I am moving the check into the shared callback classes. TaskDispatcher2 becomes a `SingleOnSubscribe`, and its default subscribe branch casts `payload` to the answer text and `extra` to the config. It hands the emitter and config to an ActionLambda of kind 8, which picks the expected tag from `translationPracticeDirection` and reports whether any identified language matches it. Kind 7 reads the text before clearing the field, disposes any pending check, wraps a kind-22 dispatcher in `Single.create` on the io scheduler, and adds the subscription to the presenter's disposables. The config loses the method and its ML Kit imports.

I am keeping the existing short-text behaviour. Text under 3 characters emits false, identification still runs, and the Single keeps the first value. The success listener only handles success, so I still need to look at how an identification failure reaches the emitter. Tests should cover the direction-to-tag mapping in both directions, text of exactly 3 characters versus 2, that a later submission disposes the earlier check, and that a false result skips the network call in `MultiTaskHelper`.